Emoji and QR theme picker items should build their UI and remembered click actions in the same composition as the surrounding item body. Today that is not guaranteed, so per-item state and emitted UI can drift from the group the item opens. Items should behave like the other items rendered through the list's mapping.

In EmojiItemContent, the body takes an explicit composer. It runs the skip check on changed1, where a masked value of 0x92 skips. It optionally starts a trace, computes the border, and closes with composer.endReplaceableGroup. In between, remember(emoji) for SelectQrEmojiAction and the Surface/Text calls are written as ordinary composable calls. Nothing ties them to the composer this method was handed. QrThemeItemContent has the same shape around remember(index) and its theme UI.

I plan to wrap the remember and UI block in emitWith(composer). That way they execute against the passed composer, the same way the list's mapping drives them. Wrapping keeps the border logic and the selection computation outside untouched. The skip check must also call composer.D with the same arguments, since shouldExecute no longer fits. The name is unclear, so the composer side probably needs a look. Other item classes probably need the same treatment. A test should check that recomposing with an unchanged emoji keeps the same onEmojiClick instance and that a changed emoji recreates it. It should also confirm that 0x12 still runs the body.